Completing an expression course saves the course as a general "level complete" value. The expression course list reads its own progress through a different accessor. The saved value should be the expression course's own progress, so the list ticks and scrolls to the right lesson.

When the expression builder screen finishes a course, it adds one gift and reads ScoreStore.getLevelComplete. If courseId is higher, it writes that value with setLevelComplete. The expression map screen ticks lessons and scrolls using the current expression course. It used to do this through getCurrentLevel, which is now getExpressionCourse. Whether getLevelComplete and getCurrentLevel share a stored key is not clear from these calls alone. The ScoreStore API is being moved to explicit per-track names across the forms: level 1, level 2, expression course, score and gifts. So this screen should read and write the expression-course progress by its name, getExpressionCourse and setExpressionCourse.

The guard stays as it is: the value only rises, so replaying an earlier course keeps the higher stored course. ScoreStore still needs a look to confirm that the new accessors use the same stored key the old ones did, so saved progress survives. A test should finish course N and check that the map ticks lessons up to N. It should then replay a lower course and confirm the stored course does not drop.